The Product automation interface offers no way to get a product's bill-of-materials description, or how many entries it has, from Java. ExtractBOM only writes the BOM to a file. Scripts running through the remote (RMI) bridge need both calls, the filled description array and its size, so they can inspect the BOM directly in memory.

The RMI proxy for Product forwards every call through _rmiStub.invoke with a method name, a class signature array and converted parameters, then turns the reply back into Java values. It has no BOM description methods yet, while the Product interface and the JNI implementation are gaining GetBomDescription and GetBomDescriptionSize. The proxy has to implement both or it will not satisfy the interface.

I follow the existing pattern instead of inventing another route. For the holder call, toRMIObject sends the holder's array as its converted value, and the signature uses ClassMap.ObjectArrayHolder, matching the JNI side. The first reply element comes back as an Object[]. I pass it through fromRMIArray so remote objects become proxies, and write the result into iTabDesc.value, because the holder is an output parameter that the wire does not update for me. A null reply stays null, since fromRMIArray handles that case. The size call casts the Integer reply to int. Both calls wrap RemoteException in ScriptException. A test should check that the holder is filled after the call and that the size matches the array length.